Arrival estimates are computed from a distance call made on `Pow2`, imported from an RxJava internal utility package. That class is not a geodesic helper. The distance between two coordinates should be a real spherical distance, so the minimum-arrival-time calculation is correct and the file builds against a supported API.

Right now `getDistanceBetween` in `ArrivalEstimateUtil` calls `Pow2.computeDistanceBetween`, importing `Pow2` from `rx.internal.util.unsafe`. That is an internal RxJava class, and the name has nothing to do with geography. The import is probably simply wrong, so the call either fails to resolve or depends on something it should not. The sibling files show the same pattern. `MapHelper` and `RangeValidation` call `computeDistanceBetween` on `io.ktor.util.Platform`, and `MealChecklistFragment` calls `findNavController` on an RxJava `Pow2`. The class that actually provides `computeDistanceBetween(LatLng, LatLng)` in metres is `com.google.maps.android.SphericalUtil`, so I switch the import and the call to it.

The rest of the method stays as it is. The result is still floored, then `minimumArrivalTimeFeatureToggle.minimumDistance` is subtracted, so the comment's example of 1250.7 becoming 1000 still holds. The result can be negative when the points are close together. I don't change that behaviour here; it probably still needs a look in the caller. A test should pin down a known pair of coordinates giving the expected floored distance minus the minimum.